The offline message push service starts a new polling thread every time it receives a start command, so repeated starts pile up duplicate threads. Stopping the service leaves them running. Only one poller should be active at a time, and destroying the service should stop it.

Right now onStartCommand creates a local MessageThread, sets isRunning to true and starts it on every call. Because the service returns START_STICKY and can be started again and again, each call adds another thread running the same while (isRunning) loop. Nothing keeps a reference to these threads, and onDestroy only calls super, so no thread is ever told to stop. Also, isRunning is a plain field read in another thread, so even a write to false might never be seen by the loop.

I'll keep the thread in a field and only create a new one when there is none or the old one is no longer alive. That is simpler than stopping and restarting it on every command. In onDestroy I set isRunning to false, interrupt the thread so any sleep or blocking call wakes up, and clear the field. I also make isRunning volatile so the loop sees the change. The loop body needs a look to confirm it handles InterruptedException without looping on. A test should check that repeated start commands leave one live thread and that it ends after onDestroy.